The market overview screen's up/down breadth panel is broken. The code that fills in the up, down and flat counts, sizes the three proportion bars and feeds the distribution chart refers to a binding property and view names that the overview layout does not provide, so the screen cannot be built. It should bind to the real views again, and show the counts, bar weights and chart as intended. The new Markets tab also hosts these overview pages. Code elsewhere in the module needs to reach the fragment's menu and index adapters, its quote refresh, and its toast helper.

Today the rendering step for the breadth data takes `data.total` and writes three labels through `binding.tvUp`, `binding.tvDown` and `binding.tvFlat`. It makes `binding.llZonghe` visible, then sets the layout weights of `binding.tvDownBar`, `binding.tvFlatBar` and `binding.tvUpBar` from the down, flat and up ratios. Last, it calls `updateData(barData)` on `binding.goodRateChart`. The base fragment exposes its generated binding as `bindView`, which is what the Markets tab fragment uses. The overview layout names these views differently. So every one of those references points at something that does not exist, and the fragment does not build.

The fix is to rename the references to what the layout actually generates. The up, down and flat labels become `dinTextFirst`, `dinTextSecond` and `dinTextThird`. The container that is made visible becomes `linearLayoutSecond`. The three bars become `frameLayoutFirst` for up, `frameLayoutSecond` for down and `frameLayoutThird` for flat. The chart becomes `upDownDistributionView`. The ordering matters: the down weight must go to the second bar, the flat weight to the third, and the up weight to the first. Otherwise the bars would show the wrong proportions while still compiling. I keep the label strings, `formatChange` and the ratio arithmetic as they are. The job here is rebinding, not changing what the panel shows. I could instead rename ids in the layout to match the old names. But the layout is probably shared with other screens, so I would have to check those first. Adjusting the Kotlin keeps the change inside this fragment.

One edge the existing comment already flags is the cast to `LinearLayout.LayoutParams`. It holds only if each of the three frame layouts sits directly inside a LinearLayout. I need to check that in the layout, or the cast throws at render time. The weight is reassigned via `layoutParams` so the view lays out again. I keep that pattern, because mutating the params in place would not trigger a new layout.

The other need is visibility. `menuAdapter`, `daPanAdapter`, `refreshQuotes` and `ShowTextToast` are private. Other code in the module, probably the Markets tab setup and its page adapter, needs to reach them. I make them `internal` rather than public, so they stay inside the module. I prefer this to adding forwarding methods, which would only wrap the same calls. `TradeFragment2` gets the same treatment for its logout functions, so the approach stays consistent. I am not changing what `refreshQuotes` does. It still removes any queued `MSG_QUOTES` before fetching, so a refresh fetches each row once. `daPanAdapter` still starts with three empty beans, so the index row keeps three cells before data arrives.

Other files move at the same time: the new Markets tab fragment, the trade fragment's switch to `PortfolioFragment`, and the callback and property-style changes there. These need to build together with this fragment. Before finishing I should confirm that every remaining use of `binding` in this fragment is gone or is also switched to `bindView`.

A test should feed a distribution with known up, low and zero counts. It should check that the three labels carry the expected prefixed text and that `linearLayoutSecond` becomes visible. It should check that `frameLayoutFirst`, `frameLayoutSecond` and `frameLayoutThird` get weights equal to the up, down and flat ratios respectively. It should also check that the chart receives the bar data. A second check should confirm that `refreshQuotes` can be called from module code and still drops duplicate queued quote messages.